The sign-screen tests repeat the same long setup in every test. Each one logs in the buyer, creates and pays and ships an order for buyer 10001 at store 1001, opens the order detail, taps 签收货物, builds the sign screen, waits for its detail and difference requests, and then lays out the list by hand. The tests only differ in which order lines they use and what they check afterwards. I want each test to read as "this order, shipped; open signing; check the amounts", so that new sign-difference cases are cheap to add and the shared steps stay the same everywhere.

Right now signWithADifference and aShortfallIsShownAsLessPaidAndMinusOnADecimalTakesOffOne each repeat about twenty lines of setup. Both call Session.loginAs(Session.BUYER), look up the account with userId 10001 in accounts.json, and call store.create for store 1001 with OrderStore.ONLINE, 1, null and an empty remark. Both then pay with "1" and order.amount(), ship, start OrderDetailActivity and settle. They click 签收货物, build SginProductActivity from the next started intent, wait for /v1/ordersign/detail and /v1/ordersign/diffsummary, and settle again. Last, each one finds the RecyclerView and measures and lays it out at 1080 by 1920, so that findViewHolderForAdapterPosition returns a holder. The only real input that differs is the list of order lines.

The copies have already started to drift. The first test checks that the intent from 签收货物 points at SginProductActivity. The second one passes shadowOf(detail).getNextStartedActivity() straight into buildActivity without checking it, so a wrong navigation there would show up later as a confusing failure. I want one way to reach the sign screen so that both tests get the same check.

I am splitting the setup into three private helpers that match the three stages. The first is shippedToTheBuyer(store, lines), which logs in the buyer, creates, pays, ships and returns the order. The second is openSignFor(order), which goes through the order detail to the loaded sign screen and keeps the class-name assertion. The third is a static laidOutList(sign), which finds and lays out the RecyclerView. I am keeping them separate and not making one "open a sign screen with these lines" method. The tests need the OrderStore.Order itself for later assertions such as order.signStatus and order.status, and some tests may want the order without opening the screen. The store stays a local in each test because the tests build lines with store.line before the order exists, and they use the store afterwards. The helper therefore takes it as a parameter. It takes a List<OrderStore.Line>, which needs the java.util.List import. Arrays.asList and Collections.singletonList still produce the lines at the call sites.

One ordering detail changes. Session.loginAs used to run before OrderStore.of(backend.server()). Now the store is created first and the login happens inside shippedToTheBuyer. I expect OrderStore.of to be independent of the session, but that still needs a look before I rely on it. If it does read the session, the login has to move back out. Keeping the login inside the helper documents the shared assumption that the buyer is the one who signs.

Nothing outside this test class changes for this. The activity code and the backend stubs are untouched. A similar cleanup is going on in other test classes, and the upload retry code in ProgressImageView is also being de-duplicated, so the same style of small named helpers fits here. I am giving shippedToTheBuyer and openSignFor a short Javadoc that states its preconditions: buyer 10001, store 1001, paid and shipped, and the detail and difference already loaded.

The tests have to keep pinning down the same behaviour. With one box missing, the first test still shows the commit button and 应退 (28.80元). The second still shows "= 多付（0.00元) +少付（-28.80元)" after a reduce click, and the later settlement still ends at SIGN_DIFF_SETTLED and DONE. The new thing they pin down is that 签收货物 opens SginProductActivity in every test. Both tests should pass unchanged except for that added check.